Fragments and views that look up their ViewModels from the katana scope each build the binding qualifier through a different import and method name. Some use viewmodelkeys.ViewModelKeys.keyOf, others use viewmodelkey.ViewModelKeys.nameFor or .of, and others use QualifierFactory.viewModelKey, createKey or a. The factory classes are also imported from several packages. The loyalty points screen should resolve its three ViewModels through the one shared qualifier factory and ViewModel provider factory that the rest of the app is moving to. That way the lookup keys match the bindings, and there is a single key-building entry point to keep up.

Right now the loyalty points fragment builds its three lookups, for LoyaltyPointsViewModel, CollapsibleImageHeaderViewModel and LoginGuard, with ViewModelKeys.keyOf(Class, null). It imports ViewModelKeys from viewmodelkeys and ViewModelProviderFactory from viewmodelfactory. Each key goes into m_2.b(ViewModel::class.java, ...), is resolved from scope.f().f(..., false), and the result is cast to ViewModel inside a ViewModelProvider scoped to the fragment. The same qualifier concept is spread across several packages and method names in the codebase. The app is converging on qualifier.QualifierFactory.create and viewmodel.ViewModelProviderFactory, so this file needs to follow.

I want to keep the call sites as small as possible. So I import QualifierFactory under the alias ViewModelKeys, switch keyOf to create, and move the factory import to the viewmodel package. I could rename every reference to QualifierFactory instead, and MarketInfoFragment and DeliveryAddressFragment do that. The alias keeps this change to the imports and the method name, the same way other files do it, for example KeyedViewModelSupplierTwo. Nothing else changes: the fragment scope, the lazy initialisation, the null key argument and the false flag all stay as they are.

One edge case matters. Lookup only works if create(Class, null) returns exactly the qualifier that the module used when it bound each ViewModel. So the module bindings, probably built through the same old helpers, need a look to make sure they now use create too. Otherwise resolution will fail at runtime instead of compile time. A test should resolve all three ViewModels from a scope built by the real module and check that each one comes back non-null and of the right type, including the LoginGuard binding with a null key.